The setUp of CaptureAndMediaTest reaches into FileProvider through reflection to clear a private static cache named sCache before each test. This ties the tests to an internal detail of the androidx library. Setup should rely only on public behaviour, with no private-field hacks.

Right now setUp gets the private static field sCache on FileProvider, makes it accessible, casts it to a Map and clears it. The comment explains why: FileProvider keeps the roots it read first, and each test has a different external storage folder. After that it sets the external storage state to mounted and registers MediaStoreProvider. The reflective clear depends on a private name in androidx. If the library renames or restructures that field, every test in the class fails in setUp with NoSuchFieldException or a ClassCastException, which has nothing to do with what the tests check.

I am dropping the reflection block and the FileProvider import. The Field import may now be unused, so I still need to check for other uses before removing it. The risk is the case the comment describes: stale roots from an earlier test. I infer the tests probably no longer build FileProvider URIs that depend on a per-test folder, or the cache no longer matters, but I still need to confirm that. To pin this down, I will run the whole class in one JVM, in varied order, and check that URI-based capture tests pass with no cross-test leakage.